Building the XML encoding of a WFS GetFeatureWithLock request without setting a lock action fails with a null pointer exception. The lock action should be optional: when none is given, the request should still encode, with no lock action in the output, and type names remain required.

In TLcdWFSGetFeatureWithLockRequest.getXMLEncoding, I fill a TLinWFSGetFeatureWithLock through fillGetFeature, set the expiry, and then call lockAction.getAllSome() directly. If the caller never assigned a lock action, that dereference throws. The existing comment even makes a set lock action a precondition, but the WFS lock action is an optional parameter whose server default applies when it is absent. So there is no reason to force callers to supply one.

The smallest fix is a null guard: set the lock action on the encoded object only when lockAction is non-null, and otherwise leave it unset so the encoder probably omits the attribute. I prefer this over inventing a client-side default such as ALL, because that would hide the server's own default. I also update the comment so it states that only type names are required. Whether the encoder really skips an unset lock action still needs a look. A test should encode a request with type names but no lock action and confirm there is no exception and no lock action in the output. It should also confirm that a set lock action is still encoded.